The call notifier class no longer compiles against the current modules. It imports the launcher and resource helper from packages that have since moved. It builds notifications through a builder with single-letter methods (`k_2`, `e_2`, `.o`, `.G`, `.c` and so on), and it calls notification factories by names those factories no longer provide. Without this class, none of the app's notifications can be posted: the ongoing status, outgoing, incoming and manufacturer call alerts, messages and missed calls. The class should compile and read clearly again. Every notification must look and behave exactly as it does today.

Today `CallNotifier` does four kinds of work. It posts a foreground status notification whose text and colour depend on the `CallAction` string. It starts foreground call notifications through `CallNotifications`, or through `CompatCallNotifications` below Android 12. It shows incoming-call and message notifications. It posts a missed-call notification under id 2 and a plain message notification under id 403. Most of this goes through a builder whose methods have unclear single-letter names. It also reaches the launcher and `ResourceHelper` through `launcher` and `helpers` packages, which are no longer where those classes live. The factories are still reached through a `.factory` accessor whose method names no longer match.

The root cause is that this file drifted from its dependencies. The straightforward fix is to use the real `NotificationCompat.Builder` API. I can map each short call by its argument type and by how it is used. `.p` gets the app name or contact name, so it is `setContentTitle`. `.o` gets the variable text, so it is `setContentText`. The remaining calls map the same way:
- `.G` gets a drawable id, so it is `setSmallIcon`.
- `.k` gets a colour, so it is `setColor`.
- `.n` gets the `PendingIntent`, so it is `setContentIntent`.
- `.B` gets the missed-call count, so it is `setNumber`.
- `.C` is `setOngoing`.
- `.F` is `setShowWhen`.
- `.g` is `setAutoCancel`.
- `.h` is `setDefaults`.
- `.i` is `setCategory`.
- `.M` is `setVisibility`.
- `.N` is `setWhen`.
- `.K` is `setUsesChronometer`, used on the ongoing call.
- `.I` with `c_2()` is `setStyle(BigTextStyle())`, with `.h(message)` becoming `bigText(message)`.
- `.c()` is `build()`.

I could wrap the old names in a small adapter instead. That would preserve the unreadable surface rather than fix it, so I am not doing that.

The factory calls move to direct methods on `CallNotifications` and `CompatCallNotifications`. I have to match them by role, not by the old names:
- the outgoing path in `displayCallNotification` uses the outgoing builder;
- `displayIncomingCallNotification` uses the ongoing-call builder;
- the manufacturer-aware path uses the incoming builder, which still takes `manufacturer` on Android 12 and later;
- the message paths use the message builder.

I still need to check each target's signature in those classes. The pre-12 branches switch from `.c()` to `build()`, matching the Android 12 branch. For `CallServiceLauncher.setUp` I pass a platform `NotificationManager` taken from `getSystemService`. That is probably because `setUp` expects that type, while `getNotificationManager` may be the compat manager. I need to confirm this. The `cancelAll()` before it stays as it is.

Behaviour must not shift. Visibility stays the literal 1, and categories stay "service" and "msg". Notification ids stay `NOTIFICATION_ID`, 7, 3, 2 and 403. `PendingIntent` flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. The action branching still compares strings, and any unmatched action still falls to the default text without setting a colour. The try/catch blocks stay. A `serviceContext` that is not a `Service` still throws a `ClassCastException`, which is swallowed, so no foreground notification appears. In the call paths, the start time is still recorded only after `startForeground` succeeds.

Other callers are moving at the same time. `NotificationIntentService` now calls `isOutgoingCallActive()` as a function and aliases `ContactDetail` as `Contact2`. Other users of the renamed factories or moved packages probably need the same updates, and I will search for them.

A test should post each status action against a mocked `Service` and assert the resulting `Notification`. It should check the content text, small icon, colour, that the notification is ongoing, and the chronometer flag on "ongoing_call". It should check that the missed-call notification carries the number and auto-cancel under id 2. It should check the BigText style and sound defaults on id 403. Finally, it should confirm that a non-`Service` context produces no exception and no notification.